The message factory methods have generic names like obtainIndexMessage, obtainChannelMessage and obtainTextMessage, which hide what each message means to its receiver. Callers can't tell a capture request from any other index message. The names should state each message's intent so senders and receivers are easier to follow and harder to mix up.

PlayerPresenter sends two factory messages. The capture path calls obtainIndexMessage(windowIndex), which builds a what=2 message with arg1 1048840 and the window index in arg2. switchToStream calls obtainChannelMessage(info.id, windowIndex). That builds arg1 1048845, puts the window index in arg2 and puts the parsed id in obj. Its parameter names, channelID and streamId, don't match what it carries, since the first value is really a stream id and the second a window index. I'm renaming the factory methods after their purpose, so these calls become obtainCaptureMessage and obtainStreamTypeMessage. Payloads and codes stay exactly as they are.

This is a rename only, so receivers keyed on arg1 are unaffected. Every call site across the activities, fragments and presenters has to move to the new names in the same step, or the build breaks. A test should check that each renamed method still yields the same what, arg1, arg2 and obj as before.